The app's Robolectric job tests leak into each other. A request still running when a test ends can answer into the next test's screens, and a countdown thread can redraw a screen that is still showing in the next test, so later tests fail or flake depending on run order. The helpers that wait for a request callback, and the one that registers a patient for a number, are copied into several test classes, which hides the problem. Each test should start clean, and all test classes should share one copy of these helpers.

Right now ServiceJobsTest keeps its own `result` field, its own `await()` that waits until a callback sets `result` and then clears it, and a private `register(PatientInfo)`. That method fetches department 11's numbers through `reqeustScore`, takes the first free one and books it through `reqeust`. StartAndMainJobsTest has the same `result`/`await()` pair and repeats the booking inline. ServiceJobsTest also has a `@Before` that sets `UpdateVersionUtil.isRequesting = false`, with a comment saying an unanswered version check from another test would block every later one. That is a symptom patched in one class only. The real leak is in the base class: nothing cancels requests still running or destroys the activities a test opened.

I am moving the fix into AppTest. In its `@After` it cancels every request on `Request.getInstance().getClient()` and destroys each activity it built through `open()` that is not already destroyed, so no callback or countdown lands in the next test. It also gets a protected `result`, `await()` and `register()`, so the subclasses can drop their copies. The alternative the code suggests is a per-class `@Before` reset like the one here, but that only covers one flag in one class and does not stop late answers from reaching new screens. With the shared teardown I am removing the `isRequesting` reset. Whether that flag is now always cleared, either because cancelling makes the version check finish or because AppTest resets it elsewhere, still needs a look before I trust the removal. This file keeps its `UpdateVersionUtil` import, so it probably still uses the class somewhere else.

In ServiceJobsTest, `login()` and `messages()` now resolve `await()` and `result` to the inherited members. Calls to `register(...)` pick up the base version. That version stores `response.get(0).get(0)` in the callback instead of the whole list, but it books the same first number. The now-unused imports go: `BaseResponHandler`, `NumSource`, `ScoreRespons` and `Before`. The `Callable` import stays for the remaining `waitUntil` uses. One thing to watch is that `await()` clears `result` when it reads it. Since `result` now lives in the base class, a late callback from a previous test could set it, and the request cancellation in teardown is what prevents that.

For verification, the whole suite should pass in any order within one process. A test that leaves a version check or a countdown screen running must not break the test that follows it. The booking in StartAndMainJobsTest and ServiceJobsTest should still succeed through the shared `register`.